The resize undo/redo check in AdjustTemplateActivityTest goes through LabelView's undo/redo wrapper methods, and those wrappers are being reworked. The test should check the undo history directly where it lives, so it keeps verifying real undo/redo of the resize whatever the view-level helpers become.

Today the test resizes the selected element, then asserts through labelView.canUndo(), canRedo(), undo() and redo(). Each of those only forwards to the presenter behind a null check. The LabelView methods are getting new names, and after that the old names no longer map to the presenter calls they used to. A test bound to them would stop saying anything about the resize history. The presenter owns the undo stack, so I point the assertions at labelView.presenter.canUndo(), canRedo(), undo() and redo(). The expectations stay exactly the same.

The test still has to pin down the full sequence. Right after the resize, undo is possible and redo is not. Undo returns true and restores width 10.0 and x 5.5. Redo then becomes available, returns true and brings back the resized width. Reaching the presenter field from the test needs access to it, so its visibility still needs a look. The presenter is probably non-null by this point, since the view has an element selected. Once the rework lands, any other callers of the old LabelView wrapper names also need checking.